The incoming chat message listener crashes in two cases. The first is a message whose sender address has no "@". The second is a message from a sender who is not in the roster's contacts map. Both cases should be handled without an exception. A sender without "@" should still be looked up. A message from an unknown sender should not be added to the conversation list or the contact cache.

Right now processPacket takes the sender id as the part of msg.getFrom() before indexOf("@"). When there is no "@", indexOf returns -1 and substring throws. I can fall back to the whole address in that case. That keeps the contacts-map lookup meaningful and avoids inventing a separate path. The second crash comes later. For an unknown sender the Conversation's name, from c.getWith(), stays null. Then cacheContactIfAvailable calls toLowerCase() on it, per the existing comment, and throws.

I could null-check inside cacheContactIfAvailable, but that would still let ConversationManager.addConversation register a nameless conversation. So I return from processPacket before both calls when getWith() is null. The helper's comment then states that it is only called with a name. The EventBus post above the early return stays as it is. Whether it can itself see a null contact still needs a look.

Tests should cover three cases. A sender with no "@" must not throw and must be looked up by the full string. An unknown sender must produce no added conversation and no cache attempt. A known sender must still be added and cached as before.